The PDF reader screen crashes when the PDF link extra is missing or the device has no connection, because opening the stream fails unhandled. The screen should show the existing no-connection dialog instead. The PDF view should also be set up from the UI thread.

Right now PDFReaderActivity gets the link from EXTRA_PDF_PRIVACY, defaulting to an empty string. It opens the stream with URL(link).openStream() inside withContext(CommonPool), then hands the stream to pdfView.fromStream inside launch(CommonPool). An empty link or a dropped network makes the open throw. Nothing catches it, so the coroutine fails and the app probably crashes. I'll wrap the withContext call in a try that catches IOException. On failure it shows alert, which is already there and is the no-connection dialog, then returns from the outer launch. I catch IOException and not everything because it covers both a bad URL (MalformedURLException is a subclass) and a failed connection, without hiding programming errors.

After withContext returns, the code can still be on a CommonPool thread. So I show the dialog inside launch(UI), and I also switch the pdfView setup and the progressbar change from launch(CommonPool) to launch(UI). Touching views off the main thread is wrong. The PDF view reads the stream on its own thread, so doing this on UI shouldn't block. A test should check that a blank link shows the dialog without crashing.